Several test comments explain the expected totals by pointing to "lines8" as the source of the extra 蒙牛纯牛奶 and 小米充电宝 stock. That name is an unclear reference, so the comments no longer say where the seed data comes from. They should name the seed file, seed_lines.sql, directly.

In StockQueryTest the assertion checks that the all-goods screen on NowStockList contains 可口可乐, 康师傅红烧牛肉面 and "现存量合计:1372.00". Its trailing comment explains the figure as 1309 plus "lines8's" 蒙牛纯牛奶 60 and 小米充电宝 3. The arithmetic is fine, but "lines8" tells a reader nothing about where to look. The same wording appears in StockValueTest's 合计 4777.41 comment and in OfflineListsTest's 1372.00 comment. The seed rows come from seed_lines.sql, so every comment should name that file.

I'll keep the assertions, strings and numbers exactly as they are and change only the comment text, giving the same phrasing in all three tests so they stay consistent. Nothing about the behaviour changes, so no test needs adjusting. The totals still have to match whatever seed_lines.sql inserts, and that is worth a quick look to confirm the comment is accurate.